In the community screen fragment, several local names no longer say what they hold, which makes the list-building code hard to follow. One is the unclear name of the list that marks where the header rows sit. Another is a zipped result named as if it were LiveData. A third is an adapter named as if it were an ArrayAdapter when it is the community recycler adapter. I want these renamed so they describe their contents. The Japanese and English comments that mention the old name should follow. Behaviour must stay exactly the same. This is a readability cleanup before further work on this screen.

Right now, in setCommunity, the subscriber to the zipped followed/recommended observables takes a lambda parameter called communitiesLiveData. Its value is really a pair whose first holds the followed list and whose second holds the recommended list. It is not LiveData at all. The same lambda builds vidTb as listOf(followedList.communities.size, 6) and passes it to the CommunityRecyclerViewAdapter constructor. The refresh path repeats this. It fetches the adapter from communityRecyclerView into a local called arrayAdapter, checks that it is a CommunityRecyclerViewAdapter, and later calls loadCommunities with a freshly built vidTb. The cause of the confusion is just naming. "vidTb" is an unclear abbreviation. "communitiesLiveData" and "arrayAdapter" suggest types that aren't involved.

I'll rename the pair to followedAndRecommended, vidTb to communitiesSizes, and arrayAdapter to communityAdapter. communitiesSizes fits because the list holds the followed count plus the fixed cap of 6 recommended items. The adapter uses these as the span-break positions. I considered a name built around "header positions". But the values are sizes that the adapter turns into positions, so naming them by what they literally hold feels more honest. I'm also not pulling the shared listOf(..., 6) into a helper or constant. Doing so would change structure, and this task is purely about names. Both call sites stay as they are, just renamed.

The comments need to follow the rename or they become misleading. One is the English note in createCommunityItemList saying the 6 in vidTb and the span lookup rely on the six-item cap. The other is the Japanese comment in setCommunity explaining that the table of positions is created and stored. Both should mention communitiesSizes instead. The comment beside the constructor argument describes the list as the positions of the separator view types. That still reads correctly, so it stays.

Edge cases are minimal since nothing semantic changes. The smart cast on communityAdapter inside the if must still work after renaming. It does, because the is-check and the later loadCommunities call both use the same local. The lambda inside the refresh zip captures that local. The rename has to cover every use or the code won't compile, so the compiler is a good safety net here. These are all locals and a lambda parameter, so no other file refers to them.

No new test is really needed for a rename. If there's an existing UI or adapter test, it should keep passing unchanged. What it should pin down is that with N followed communities, full-span rows fall where the comment in createCommunityItemList describes. With 4 followed, headers sit at 0, 5 and 6. That holds on both initial load and refresh.